The Enhance Ads rewarded adapter fails in three ways. If the publisher_id metadata is missing or not a number, initialization throws instead of leaving the rewarded format unconfigured. In test mode, an identifier-change invalidation still rebuilds the ad instance, even though test-mode identifiers are fixed. If showing the ad throws on the UI thread, m_isShowing stays true, the game never hears that the show failed, and no reload is scheduled, so rewarded ads stop working. Bad metadata should leave the format unavailable rather than crash. A failed show should be reported and followed by a retry.

Today the non-configuration branch of refreshIdentifiers calls Integer.parseInt on the publisher_id metadata with no catch, unlike the configuration branch. The existing comment says the exception escapes refreshIdentifiers, and initializeSdkImpl calls it outside its try, so bad metadata aborts initialization. I want to wrap the parse and the ad unit lookup in a try/catch that prints the stack trace. Then newPublisherId keeps its unset value. The existing comment says a publisherId of -1 counts as unset, "a failed parse" included, so the format falls through to unconfigured. I prefer this to pushing the catch up into initializeSdkImpl, because a catch there could also skip unrelated setup.

For invalidation, only CHANGED_IDENTIFIERS calls refreshIdentifiers. I'll also require that test_mode metadata is off, since test-mode identifiers are fixed and a rebuild there is wasted churn.

In the show runnable, m_isShowing is set true before showAd, and the comment says onAdClosed clears it. Both the Exception and Error catches just print the trace, so the flag stays stuck. In each catch I'll reset m_isShowing, call onRewardedAdFailedToShow(placement), and schedule a reload through reloadAdScheduler, matching what the interstitial adapter already does. The interstitial adapter needs the same parse guard, test-mode check, and its own m_isShowing reset. RewardedDefaultAds gets the same failed-show handling.

One edge case is an exception thrown after onRewardedAdShowing has already fired. The callback may then see both a showing and a failed-to-show event, and I accept that. A test should set publisher_id metadata to a non-number and assert that interstitials log "not configured", that showInterstitialAd returns false, and that a rewarded show reports only "unavailable".